SoldaVioSdkInterfaceImpl exposes its activity through a static helper, getActivity, that takes the impl as an argument. Callers such as the anti-addiction and notice listeners have to write the awkward SoldaVioSdkInterfaceImpl.getActivity(impl). The activity should be readable straight from the impl instance, so these call sites are simpler and read more naturally.

Right now the static getActivity(SoldaVioSdkInterfaceImpl impl) just returns impl.activity. AntiAddictionListener.onLogout calls it twice, both times to hand an activity to impl.logout. One call is in the clear branch. The other is in the fallback where there is no saved token and user name. NoticeContinueListener.onContinue also calls it to pass an activity to SoldaVioRightAgeManager.showRightView. Every caller already holds an impl reference, so passing that same impl back into a static method is pure noise.

I'll turn getActivity into a package-private instance method with no parameters that returns activity. Then I'll rewrite each caller to impl.getActivity(). The result is the same field, so behaviour does not change, including when activity is null. The static form has to go entirely, which means every caller must be updated. AntiAddictionListener and NoticeContinueListener are the ones I know about; I'll search the package for any others. Since this is a pure refactor, the key check is that the project compiles. No new test is needed beyond confirming logout and the right-age view still receive the impl's activity.